The aluminium option listener keeps its dialog in a field of an opaque type, `I5.m`. That type does not match the `BottomSheetDialog` the sheet helpers create. It should hold and accept the real bottom-sheet dialog, so callers can pass what they build and the code reads clearly.

Right now `AluminiumOptionClickListener` stores its dialog as `I5.m` and takes one in its constructor. `performClick` picks ALUMINI for kind 0 and ALUMINIUM for any other kind, sets selected[0] to true, and dismisses the dialog. The sheet-building helpers create a `BottomSheetDialog` directly. Sibling listeners such as `CommodityClick`, `CommodityOptionClickListener`, `AgeGroupSelectListener` and `DismissClickListener3` are also moving to that type. So this class should take `BottomSheetDialog` as well. Otherwise the callers need a cast or an adapter. I'm not keeping an overload for the old type, because an unclear wrapper type left in the API is the thing I'm removing.

Only the field type, the constructor parameter and the import change. The selection logic and the dismiss call stay as they are, assuming `BottomSheetDialog` offers the same dismiss method. Every call site that constructs this listener still needs a check that it passes a `BottomSheetDialog`. A test should confirm that kind 0 writes ALUMINI, another kind writes ALUMINIUM, selected[0] becomes true, and the dialog is dismissed.